The editor and ordering code still has explicit casts on values whose static type already fits the target. Examples are casting a project-engine controller's data to ProjectDocument, or a module lookup result to its own class. These casts clutter the code and produce redundant-cast warnings. I want them removed across the affected classes with no change in behaviour, and imports that become unused dropped as well.

In the error area-info provider, the delete-with-meta click handler passes `(CWProject) mPrjEngineCtrl.getEngineEdit().getProject()` to `AreaHelper.CreateWithProject`. In the similar-errors path, an `instanceof ProjectDocument` guard on `mPrjEngineCtrl.getData()` is followed by `(ProjectDocument) mPrjEngineCtrl.getData()`. Both casts are probably redundant: the other controllers return typed models from generic accessors like `getProjectData()` and `getPrjEngineCtrl()`, which suggests `getProject()` already returns a CWProject-compatible type and `getData()` returns a ProjectDocument subtype. I still need to confirm both return types. Otherwise removing the casts breaks compilation, or for `CreateWithProject` could pick a different overload.

The other route would be to change method signatures or add generic parameters. That is broader than needed, because the types already line up and only the casts need to go. Once the CWProject cast is gone the `CWProject` import is unused, so I drop it. I keep the `instanceof` check because it is a runtime guard, not a cast, and returning an empty list for non-ProjectDocument data stays the same. The same cleanup applies to the calendar editor, order activity, migration, photobook controller, menu bar and font settings. In `OrderBaseActivity`, the outer `(CWProject)` cast on the workspace load stays. No new test is needed; the existing build and editor tests should still pass unchanged.